The navigation code in the main menu names every local Intent `one`, no matter which screen it opens. The same habit appears in the tutorial completion handler and the how-to-win stage menu. The name says nothing about what the variable holds, and it reads like a counter or a leftover placeholder. I'd like these locals to have a descriptive, consistent name across the activities, with no change in behaviour.

In `MainActivity`, each button listener builds an Intent and passes it straight to `startActivity`. That covers tutorial, how-to-win, counter, skins and quiz, which open `tutorial5`, `tutorialMenu`, `winCounter`, `allSkins` and `QuizActivity`. Every one of these Intents lives in a local called `one`. The name is misleading, because there is no "two" and the variable is just the navigation intent. I'll rename it to `intent` in each listener. Each local is scoped to its own anonymous `onClick`, so reusing the same name causes no shadowing or collision. I could inline the construction into `startActivity` instead, but keeping the local is the smaller edit and leaves a spot to add extras later.

The same `one` pattern shows up in `tutorial5`, where the tutorial-done path returns to `MainActivity`, and in the `tutorialMenu` stage listeners. I'll rename those too so the convention matches everywhere. It's probably worth searching the rest of the project for other `Intent one` uses. This is a pure rename with no effect on targets, extras or flags, so no new test is needed. The existing behaviour to confirm is that each button still launches the same activity class.